The registration and splash flows pass bare magic numbers (101, 103, 106, 108, 201, 202, and translation result codes 1 and 2) to select screens and statuses. A typo or renumbering on one side silently breaks navigation. The values should come from one named definition that both sides share.

In ManualRegistrationActivity, a `when` on the registration type calls `openMessageSentScreen(101)` for private and `openMessageSentScreen(103)` for business when verification is active. A comment explains that the id goes under "fragment_registration_id_bundle". The receiving side, probably MessageSentFragment, branches on these same integers, so the two ends are coupled only by repeated literals. I will point both calls at named constants on MessageSentFragment, `KEY_PRIVATE_ACCOUNT_CREATION` and `KEY_BUSINESS_ACCOUNT_CREATION`, and import it. The fragment reads these ids, so it should own them. A separate constants object would drift apart from its consumer.

The same cleanup covers MessageSentActivity's 106/108, SplashActivity's 201/202 through CongratulationFragment, and its translation result codes through TranslationService's status constants. The constants must keep the exact old values, because existing branching in the fragments still needs checking. A test should confirm that each registration type with verification active yields an intent whose bundle id matches the fragment's constant.